On the review screen the address carousel opens on the default address, but swiping to another address does not reliably change where the order ships. A shopper who picks a different page should have the order go to the address shown on that page.

Separately, in the new-user flows a shopper enters a shipping address and then reaches the card form. That form must not show the "merchant does not ship here" message for the address just given. Both behaviours need tests so they do not regress.

The review-screen test currently only checks that the card and address carousels are visible. It never checks that the address carousel drives the shipping choice. The likely cause is in AddressCarouselFragment. Its onCreateView always builds a fresh CustomViewPager and returns it. On the review screen the layout already holds a pager with the address carousel id, just as it does for the card carousel. The adapter and selection listener therefore land on a pager the user never touches, while the visible one does nothing. The fix is to reuse the container when it is a CustomViewPager and return null in that case, so the view is not attached a second time. The card form still gets a new pager inside its frame.

For the test, I fetch the ViewPager by its id, check that it is visible, and move it one page back from where it opened. I then read the visible text of the now-current page and check that the postal code returned by payAndContinue appears in it. Reading the page text is better than comparing against a fixed address, because it pins down that the page the shopper sees is the address used. pageText walks the view tree and gathers only TextViews that are shown. Hidden labels cannot then produce a false match. The page is looked up with findViewById(getCurrentItem()). That assumes the adapter gives each page an id equal to its position, and I need to confirm this. Stepping back by one assumes the default is not the first page, which is worth checking in the fixture data. If the assertion fails, its message prints both the page text and the postal code.

For the new-user flows, I check right after the address is sent and before the card is entered. The check formats vco_rnc_error_merchant_ship_msg with an empty argument and trims it, so it matches whatever fixed wording surrounds the placeholder. It then collects views containing that text with findViewsWithText and asserts that none of them is shown. This covers both the Boston flow and the GB flow, which reaches the card form through the add-address Done button.

One related point is in AddPaymentInstrumentFragment. The brand is decided only when the number is exactly six digits long. A number set in one go, as sendCard probably does, skips that length and leaves the brand INVALID. Changing the check to six or more digits and parsing only the first six still decides the brand once. A brand that is already highlighted is kept as it is.